The compiled schema type system has been regenerated, and the hash suffixes of its type handles changed. ReceiveDeliveryHeaderType still points at the old handle, so its schema type will not resolve and the interface fails to initialize. Its binding needs to match the current compiled schema again.

Right now ReceiveDeliveryHeaderType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "receivedeliveryheadertype2042type". The interface's own comment says initialization fails if the handle is missing. After regeneration the type system name stayed the same, but the per-type handles got new suffixes. This type's handle is now "receivedeliveryheadertype2b19type". The fix is to swap the handle string. I am not changing the loader call or how it is looked up, because the rest of the generated interfaces use the same pattern.

The same thing has to be done for every generated interface that uses this type system, including LotDocument, LongitudeDocument, LogisticalDataType, NameType and ItemType. If one is missed, it fails only when it is first used, and that is easy to overlook. A test should load each such interface and check that `type` is non-null and that it refers to the expected schema type.